When a login attempt hits the email mismatch dialog and the user chooses to add the new email to their account, the retry always goes out as an email-link login, whatever kind of login the user started. The retry should keep the original login type so the flow behaves consistently.

Right now `tryLogin` takes a `loginType`. When the response says the link belongs to a different email than the account, the code calls `showEmailMismatchDialog(linkCode, email, !existingUser)` and sets `showsMismatchDialog`. If the user then picks "add email", `addEmailToAccount` calls `tryLogin(linkCode, LoginType.EMAIL_LINK, true)`. That hardcodes the type, so a mismatch reached through some other login type is retried under the wrong one. The dialog callback only receives the link code, so the original type is already gone by then.

Threading the type through `showEmailMismatchDialog` and its callbacks would also work, but that touches the dialog's signature and probably its callers. Instead I'll keep a private field on the activity. It is set just before the dialog is shown and read in `addEmailToAccount`, with `EMAIL_LINK` as the default so the old behavior holds if the field was never set. I should check whether activity recreation while the dialog is open resets the field to that default. A test should confirm that a mismatch from a non-email-link login retries with that same type and with `adoptNewEmail` true.